In the share popup tests, three tests each build the same media server setup inline. It is a "/watch" page titled "Dance" that holds one video, "/dance.mp4", served as video/mp4. The only difference between the copies is the number of bytes in the video. Copying the HTML and server wiring into every test makes the tests harder to read, and any change to the fixture has to be made in several places. I want the shared setup written once and reused, with each test stating only the video size it needs. Test behaviour must stay the same.

Today, browserShareListsTheAppsAndSendsTheLinkToTheOneTapped, thePartnerAppRuleOfTheServersContentConfigShowsItsGuide and sendVideoDownloadsThenHandsTheFileToActionSend each build the fixture themselves. Each one creates a new MediaServer, calls page("/watch", ...) with the same HTML string (title "Dance", a video tag pointing at "/dance.mp4"), and then calls put("/dance.mp4", "video/mp4", MediaServer.bytes(n)). The first two use 1000 bytes and the third uses 80_000, probably because it downloads the file and needs a payload of real size. The duplication is mechanical, and the size is the only value that changes.

I'll add a private static helper in the test class that takes the byte size and returns the configured MediaServer. Each test then names only the size it needs. A class-level field or a setup method would not fit, because the size differs between tests. The partner-app test also sets up its own AppServer, and a shared setup would create servers for tests that don't need them. The helper declares java.io.IOException, since building the server or page can throw. The tests already declare throws Exception, so nothing else changes. I'll write the exception type fully qualified rather than add an import, which keeps the edit small. The try/finally blocks that shut each server down stay in the tests, because the helper only builds the server and does not own its lifecycle.

There is no new behaviour to test. What matters is that the three tests still pass unchanged, using the same URL, page HTML, content type and byte counts as before. I'll copy the HTML string exactly so that any title or video parsing the share popup relies on still matches. I'll also check that the second test's variable keeps its name, pages, so its later references to pages.url resolve.